The wallpaper activity keeps the thumbnail resource list as a field for its whole lifetime, although the thumbnails are only needed while the screen is being set up. Keep the thumbnail list only as long as setup needs it, so the activity holds only the state it actually uses.

Right now the activity has four fields: `imageView`, `images`, `thumbs` and `selected`. In `onCreate` I walk the `R.array.wallpaperlist` string array. For each name I resolve the full-size drawable id into `images` and the `<name>_small` drawable id into `thumbs`. The thumbnail ids only feed the setup done in `onCreate`, probably the gallery adapter. The full-size ids have to stay a field because the selection handler has to reach them later. So `thumbs` has the lifetime of an instance field for no good reason.

I'll make `thumbs` a final local in `onCreate`, declared just before the loop, and remove the field. If an anonymous or inner adapter class built in `onCreate` uses it, being final keeps that capture valid. I still need to check that nothing outside `onCreate` refers to `thumbs`, or the build will fail. Behaviour stays the same: the same ids get resolved in the same order, so the gallery should show the same thumbnails at the same positions as before.